The register and forgot-password fragments, and the article list fragments, implement view interfaces whose names say nothing about them. FgmRegisterSetPwd implements AccountView, and others use EditorView, SearchView or FeedbackView. Each screen should have a view interface named after it, so the MVP wiring can be read without guessing.

Today FgmRegisterSetPwd implements AccountView, and RegisterSetPwdPresenter is typed on AccountView too, in its BasePresenter parameter, its field and its constructor. The name points to an account screen, not the set-password step of registration. The same pattern holds across the user flow. FgmForgetResetPwd uses EditorView, FgmRegisterInputSms uses SearchView, FgmRegisterInputTel uses FeedbackView, and the forget and article list fragments use HistoryView, ArticleView, MessageView and ShareView. Probably these generic interfaces were reused from elsewhere, so the names no longer match the fragments or their presenters.

I could document each mapping with comments, but renaming to one interface per screen, such as RegisterSetPwdView, makes the fragment and presenter types agree. The new interfaces need to keep whatever callbacks the fragments implement now. Every presenter has to move with its fragment; the generic ones like ArticlePublishListPresenter<ArticlePublishListView> need their type arguments updated as well. I also still need to check whether the old interfaces have other users before deleting them. Behaviour should not change, so a clean compile, plus a run through registration and reset, is the main check.